The player view model's constructor does not hand the nav-args lookup the saved-state handle it expects, and it uses the player-request and go-to-profile args as state values directly. These need proper wrapping so the view model builds and its derived player state keeps working.

Right now the constructor passes savedState itself to LoginNavArgs.Companion.getBy. It then assigns args.getPlayerRequestData() straight to playerRequest and args.getGoToProfile() straight to the local MutableStateValue goToProfile. The lookup probably wants the handle that savedState holds in its field a, not the wrapper. The args state probably exposes these values as StateFlows, not as the MutableStateValue type the fields use. So I pass savedState.a and wrap each arg in unnamed.ArgState, with an explicit cast to kotlinx.coroutines.flow.StateFlow. The package name unnamed is unclear, but that is where the adapter lives. I prefer wrapping at the point of use over changing the field types, because MappedFlow and the stateIn call downstream expect a MutableStateValue. Changing the field types would spread the change.

The ordering stays the same: scope is still assigned first, ahead of the ConfigFlow that captures it. playerState still starts at Boolean.FALSE until the mapped goToProfile flow emits. I still need to check the cast, since a getter that returns something other than a StateFlow would fail at runtime. A test should build the view model from a saved state. It should check that playerRequest reflects the request arg, and that playerState reads false until goToProfile emits and then follows the mapped value.